The sqflite result adapter (`ProxyAdapter`) reports success and errors through a project-local `EventSink` type. The delegate is really a Flutter method-channel reply, and other callers have their own reply interfaces. Results from the database and push paths should go to Flutter's standard `MethodChannel.Result` so one reply type serves every call site.

Right now `ProxyAdapter.success` and `ProxyAdapter.error` cast `this.delegate` to `channel.EventSink` and forward to it. Errors are forwarded with the fixed code "sqlite_error", the message, and the details. `TaskRunner` does the same cast for its mode 1 sink. Its mode 2 branch finishes through a separate `reply.PaymentResultHandler.complete`. That gives three reply shapes for what is really one contract, and `MethodChannel` is already imported elsewhere. I'll change the casts in `ProxyAdapter` to `MethodChannel.Result` and keep the error code and argument order exactly as they are. In `TaskRunner`, the mode 2 `complete(null)` becomes `success(null)`.

Because `MethodChannel.Result` also requires `notImplemented`, anything that builds these delegates has to implement it. That includes the test's anonymous sink. The test's lambda-based `PaymentResultHandler` also needs a list-like `Result` replacement. The test should still check that a close runs twice and records two null answers, and that the sqflite adapter's success and error land in the sink with the same code, message and details.